When the verify-email screen loads the user's verification status, the request keeps running after the screen's view model goes away. A late result or error can still be pushed into the view model's state relay after it is cleared. Tie the lookup's lifetime to the view model so no work or dispatch happens once it is cleared.

Right now loadVerificationStatus calls userRepository.getUserById(user.userId).subscribe with two Consumers and discards the returned Disposable. Nothing can cancel that subscription, so if the view model is cleared while the request is in flight, onUserLoaded or onLoadError still runs and dispatches through ListenerHelper into stateRelay. The subscription also keeps the view model reachable until the request finishes.

I'll keep each Disposable in a CompositeDisposable field and override onCleared to clear it before calling super. I use clear rather than dispose, which matches normal usage here. It also means the container could still take new subscriptions if a late call adds one. The stream and the two Consumers stay as they are; only the lifetime changes. The other subscriptions in interpret probably deserve the same treatment and still need a look. A test should call loadVerificationStatus with a repository that never emits, clear the view model, then check that the source was disposed and that nothing reached stateRelay.